The app keeps several near-duplicate helpers for the same jobs. Dialogs are built on a few separate base classes, network results go through more than one subscriber wrapper, and images load through a Glide-based helper. This makes every screen slightly different to read and maintain, and a fix in one copy never reaches the others. The dialog utility, the complaint and king-application screens and the auth-application screen should all use one shared dialog base, `ResponseSubscriber` for network calls and one shared image-loading helper. Every dialog, upload and image should behave exactly as it does today.

Today DialogUtil builds every dialog as an anonymous subclass of BaseDialog. That covers the logout confirm, the game-name and nickname inputs, the transfer-to-balance prompt and the multi-select game list. Each one overrides initView. The nickname check and the balance transfer subscribe with HttpSubscriber<String>(context) and override onSuccess(String). The game list adapter loads each logo through GlideUtil.loadImageNoHandle, with R.drawable.icon_lol as both placeholder and error image. The other screens repeat the same pattern with their own classes. ComplaintActivity and ApplyForKingActivity use a raw ApiSubscriber, and ApplyAuthTwoActivity uses ChooseImageDialog. ApplyAuthTwoActivity already imports ResponseSubscriber, so that wrapper is the obvious one to settle on.

The problem is drift, not a single bug. Each parallel class carries its own error handling and lifecycle quirks, and callers cannot tell which one they are getting. I will move everything onto CustomDialog, ResponseSubscriber and PicassoUtil and leave the call sites' logic alone. Keeping the old classes as thin subclasses of the new ones would be less churn. It would also leave two names for one thing, and the drift would come back.

This only works if the shared classes fit every current caller, so I need to check them. CustomDialog has to take a plain Context and expose the same initView hook that DialogUtil's anonymous subclasses override. It also has to take (context, view, style), because ApplyAuthTwoActivity constructs it with an inflated view and R.style.bind_wechat_dialog. ResponseSubscriber has to work both typed, as <String> with onSuccess(String) in DialogUtil, and raw, with onSuccess(Object) in ComplaintActivity and ApplyForKingActivity. Its constructor has to take a Context.

The subtle part is default error handling. The ComplaintActivity comment says errors fall through to the subscriber's default and the form stays open. The nickname dialog closes only on status 1. I need to confirm that ResponseSubscriber's onError and its non-success handling match what HttpSubscriber and ApiSubscriber did. Otherwise a dialog could close, or a toast could appear, where it did not before.

The image helper is the riskiest swap. Several callers pass 0 for placeholder and error. Picasso probably rejects a zero resource id, so PicassoUtil.loadImageNoHandle probably has to skip those options when given 0. Callers also pass bare local file paths from the picture chooser, and Picasso may not resolve a path without a scheme, so the helper may need to load those as files. Game logos can be empty strings, and Picasso likely refuses an empty path where Glide was lenient. The helper should fall back to the error image rather than throw. Further files also change, so I should search the project for any remaining uses of GlideUtil, BaseDialog, HttpSubscriber, ApiSubscriber and ChooseImageDialog, and remove each old class only once nothing refers to it.

Tests should pin down the behaviour that must not move. The nickname dialog stays open on status 0 and closes on status 1. The transfer dialog calls its callback before dismissing. The game picker refuses to close with nothing ticked. A failed complaint upload leaves the form open. For images, loading with 0/0 placeholders, a local file path and an empty logo URL must each complete without an exception, and the icon_lol fallback must show for a bad logo.